When a bounded text selection is dragged and dropped, the inserted text can be wrong. After a drop removes the selection from its editor, or a move deletes its source text, paste reads whatever text the selection holds at that moment. The original dragged text should be inserted.

Right now paste in BoundedSelection always recomputes m_copyData from getSelectedText() just before inserting. That works while the selection still sits in its editor. But a drop takes the selection out of its editor, and a move deletes the text it covered. After either of those, getSelectedText() no longer returns what the user grabbed. Meanwhile dragGestureRecognized builds the StringSelection from a fresh getSelectedText() and never stores that text in m_copyData.

My fix is to capture the text into m_copyData when the drag gesture is recognized, and build the StringSelection from that same value. In paste I refresh m_copyData only while getParent() is non-null, so an ordinary paste from a live selection still picks up the current text. I could always paste the drag-time snapshot, but then a selection still inside its editor would ignore any later edits, so I keep the parent check.

LineSelection and BlockSelection need the same treatment. A test should drop a moved selection and check that the inserted text equals the text at drag start.